The installation toolbar stops building because the toolbar buttons view model now exposes back- and close-button visibility as calls rather than properties. The activity must read them that way so the up arrow and close icon still show or hide correctly.

Right now `updateToolbarIcons` reads `toolbarButtonsViewModel.isBackButtonVisible` and `isCloseButtonVisible` as properties. It sets the toolbar's `navigationIcon` to `upDrawable` or to null, and a null icon removes the up button entirely. It also sets `closeIcon` to `View.VISIBLE` or `View.GONE`. The view model's members are now functions, probably so each read reflects its current state, so the property access no longer resolves. I could keep the view model on properties by adding getters there. But its shape is settled elsewhere, and the activity should follow it rather than wrap it, so here I only switch both reads to calls.

The behaviour stays the same. Back hidden still means a null navigation icon, not an invisible one, and the close icon still collapses with `GONE` rather than `INVISIBLE`. Other places that read these two members probably need the same switch to calls, and I still need to search the project for them. A test should pin down that the navigation icon is `upDrawable` when back is visible and null when it is not. It should also check that the close icon moves between `VISIBLE` and `GONE` as the view model's answer changes.